The naming in the magazine profile screen misleads readers. The integer that every recycler item click passes along is called `itemCount`, but it is the position of the tapped item, not a count of items. The issue parameters read from the launching intent sit in a local called `parentView`, which suggests a view, not issue data. Anyone following a click into analytics or into opening a TOC story may misread what is being sent. I want these names to say what the values are, both in the click-listener contract and in this activity, with no change in behaviour.

Today the activity reads `issueViewFromIntent` into a local named `parentView` twice. In `setInitialData` it uses it for the toolbar title, the cover image and the more-button dialog, which receives the issue id and the publication id twice. In `getIssueDetail` it passes the publication id, issue id and campaign code to the presenter. Nothing about that value is a view. It is the issue parameters object. Several anonymous `RecyclerItemClickListener` implementations, and the activity's own override for TOC story clicks, take a parameter called `itemCount`. They forward it unchanged: to the issue-opening call together with the screen name and `type`, or to `presenter.openTocStory` alongside the story id, `type`, issue id and publication id. The value describes which item was tapped, so "count" is the wrong word.

The cause is just naming that drifted from meaning, and the contract carries it: the `RecyclerItemClickListener` interface in the adapter declares the parameter as `itemCount`. Renaming only inside this activity would leave the interface disagreeing with its implementations. Kotlin permits that but warns about it, and it keeps the misleading name at the source. So I am renaming the interface parameter to `position` and matching every override here. For the locals, `issueViewParams` mirrors the type the click handlers already cast to, `IssueViewParams`, so the name reads the same in both places.

I am deliberately not changing types, argument order or what gets forwarded. The dialog still receives the publication id in both its second and third id slots. That duplication looks odd, but it is outside the scope of a rename, and I will leave it for a separate look rather than change behaviour silently. The null branch of `getIssueDetail` stays as it is, including its comment about the presenter receiving -1.

Other implementers of `RecyclerItemClickListener` elsewhere in the project probably still use `itemCount`. They need the same rename, or they will at least compile with a parameter-name mismatch warning. The bigger risk is callers that pass the argument by name. A named `itemCount =` at a call site would stop compiling once the interface parameter becomes `position`, so I need to search for those and update them. I also want to check that the adapter really passes the adapter position into that slot. If it passes something else, the new name would be just as wrong as the old one, and that would be a real bug to raise separately.

Since behaviour should not change, compiling cleanly is the main check. A useful test would tap the second item in one of the issue lists and in the TOC list. It would then assert that the index forwarded to the issue-opening call and to `openTocStory` equals that tapped item's position, and that the issue and publication ids come from the intent's issue parameters. That pins the meaning the new name claims, so a later refactor cannot quietly start sending a count again.